When an article in the node root screen asks to present a child node, the event only reaches the fragment's own view model. Other screens that share state cannot observe it. The child-node presentation event should go through the shared view model so anything observing shared state can react to it.

Today NodeRootArticleDispatcher takes the four callback arguments (direction, parent article, nid, media position), wraps them in a ChildNodePresentViewAction and pushes it into fragment.viewModel.childNodePresent. That relay belongs to the fragment-scoped view model, so only that fragment's subscribers ever see the action. I want it emitted on fragment.sharedViewModel.childNodeDidPresent. The "did present" naming reads as an event that has happened, which fits a broadcast consumers subscribe to. I'll keep the dispatcher itself and just change its target. Adding a second emission alongside the old one would invite double handling.

NodeRootFragment needs to expose sharedViewModel, and that view model needs a childNodeDidPresent relay accepting ChildNodePresentViewAction. Whoever subscribed to the old childNodePresent has to move to the shared relay, and the old relay should probably go if nothing else uses it. A test should check that invoking the dispatcher emits exactly one action on the shared relay with all four values intact, including a null mediaPosition.